The game example runs the UE4 activity and walks through what the game does over JNI: sign-in, the games screens, push topics, ids, clipboard, gallery and the microphone permission. Billing, which the game also drives heavily, is missing. I want the example to cover it as the game does: Play Billing through a client built with the game's own listeners, then the ONE store and Samsung paths. Each should list products and owned purchases and try a payment. With nothing bought, each should answer unpaid, and the output should show what reaches the native side.

Right now `main` in `ExampleGame` starts the activity, prints the application and region, and calls `nativeGlue(game)`. That method covers sign-in and the games screens, push topics, ids, clipboard, gallery and the microphone permission request and grant. Nothing touches billing, so someone reading the example output learns nothing about how the three store integrations behave when driven the way the game drives them. I'll add a `billing(GameActivity)` step and call it right after `nativeGlue(game)`, so it runs in the same activity and shares the same printed narrative.

For Play Billing, the game does not use a plain `BillingClient.newBuilder()` client. It builds one wired to its own listeners, and the point of the example is to show that path. So I'll get the client from `PlayBillingJobTest.client(game)`, which probably builds it the way the game does. I won't build a fresh client here, because it would skip the game's listener wiring. For the same reason I'll pass the `SkuDetailsResponseListener` and `PurchasesResponseListener` from the natives package to `querySkuDetailsAsync` and `queryPurchasesAsync`. Those forward to native methods, and the whole point is to see what lands there. That also means `NativeHost.load()` has to run first, or the native side can't print its `[native] ...` lines.

To launch a purchase I need a real `SkuDetails`, and the only place it surfaces is the argument handed to the native callback. I'll read it back with `PlayBillingJobTest.reached("SkuDetailsResponseListener.onSkuDetailsResponseListenerNative").get(1)` and cast it to `List<SkuDetails>`. The cast is unchecked, so the method carries `@SuppressWarnings("unchecked")`. One edge case is an empty list: `skus.get(0)` would then throw. I should confirm the test client returns details for the ids I query, `gems_100` and `gems_550`. I'll print the response code from `startConnection`'s listener, and from `launchBillingFlow` using `gems_100`'s details, then idle the main looper so any posted callbacks run before moving on.

ONE store goes through `NOneBillingSDK_Impl`. I'll call `initialize(game)` and idle the looper before the queries, since setup probably posts to the main thread and the later calls need it done. Then come `getSkuList` with `gold_1000` and `gold_5000`, `getRemainPurchase()`, and `launchBilling("gold_1000")`, followed by another idle. The sku list goes in as a mutable `ArrayList` rather than a bare `Arrays.asList`, in case the implementation changes it. That needs the `ArrayList` import.

Samsung is driven through `SamsungIAPWrapper`: `initialize`, `setOperationMode(0)`, `getProductList("all")`, `getOwnedProducts("all")`, then `startPayment("crystal_60", "", true)`, and a final idle. The exact meaning of operation mode 0 is unclear to me; I'm following what the game passes. The ONE store and Samsung blocks each open with a `print` naming the calls, so the output reads in order next to the native lines. Apart from the new imports, the `billing` method and the one-line call from `main`, nothing else in the file changes.

What the run should pin down: `main` calls `billing` after `nativeGlue` without throwing. Play Billing reports its connection and a launch response code. The sku details callback reaches native with a non-empty list. The purchases query reaches native too. ONE store and Samsung each go through init, product list, owned purchases and a payment attempt. No purchase is recorded anywhere, so every store should answer unpaid.